Today, opening a marker's edit from the settings tab's back-only screens shows nothing: kind 3 has no screen, so the user lands on a blank page with no way to edit the marker. The marker edit form should appear there, backed by its entry view model and able to navigate back. It should be the same screen the marker edit action already composes elsewhere, so both paths behave alike.

SettingsTabBuilder dispatches on a kind. 0 is the full version's purchase screen, 1 sensors, 2 export, and 4 a track's edit through AppUtilsKt.ViewModelScreen with a TrackViewModel. Kind 3, a marker's edit, has no branch at all, and the class comment says it shows nothing. The marker edit screen does exist, as EntryScreen behind ContentScreen, and ComposeActionHolder's kind 15 composes it through ContentScreen.renderScreen(navigator, modifier, view model). So I want kind 3 to call that same entry point rather than reach into EntryScreen directly. renderScreen takes an explicit composer and changed flags, so inside runComposable I pass currentComposer and 0. The view model is EntryViewModel, obtained through AppViewModelProvider.Factory the same way kind 4 gets its TrackViewModel. The navigator is a Navigator whose action calls onNavigateBack, which matches how the other kinds wire Back.

This needs imports for EntryViewModel and ContentScreen, and the class comment should now describe kind 3 instead of calling it empty. The renderScreen parameter types, the navigator and the t_2 modifier, probably need a look to confirm that Navigator and Modifier fit them. A test should check that kind 3 renders the entry form and that pressing Back invokes onNavigateBack exactly once.